Navigating to a point from its info screen builds a malformed geo link. The zoom level is attached with a second question mark, and the point's title goes in raw, so titles with spaces or special characters can break the pin label. Map apps should get a well-formed link that shows the pin labelled correctly at the intended zoom.

In navToLoc I build a geo URI by concatenating navLat, navLong, a q parameter holding the coordinates, and the title in parentheses. It then ends with "?z=11". A URI has only one query section, so the second "?" is not a separator. It becomes part of the q value, the zoom is probably ignored, and the label may come out wrong. The title also goes in unescaped. A name containing "&", "#", "?", parentheses or spaces can cut the query short or corrupt it once Uri.parse reads the string.

The fix is to join zoom to the query with "&z=11" and to pass the title through Uri.encode before wrapping it in the parentheses. I'm encoding only the title, not the whole string, because the ":", ",", "?" and "(" in the template need to stay as they are. I'll update the example comment to match. A test should check that the intent's data has a q value ending in the encoded title and a separate z parameter, using a title that contains spaces and an ampersand.